The Discovery tab on the home page offers only the recommended NPC list, so users have no way to browse the hot topics the server already provides. Add a hot-topics sub tab beside the NPC list that, when chosen, shows the server's hot topics in the server's order.

At present DiscoveryFragment sets up the search entry, then adds a single recommended NPC list from NpcRepository3.newNpcListFragment with ByRecommend into discoveryContainer, and only if the container is empty, so a recreated fragment keeps its restored list. I am adding two sub tabs to the top bar: NPCs and topics. The NPC list shows first. The topic fragment from TopicNavigator is created lazily, the first time its tab is chosen. Both children are tagged and switched by show and hide, not replace, so each list keeps its state. After recreation I check whether the topic fragment exists and is not hidden, and if so keep that tab selected. The tab TextViews are released in onDestroyView.

The new DiscoveryTest case logs in and creates a topic through the backend. It reads server.topics.hot(), opens HomeActivity and clicks discoveryTopicTabTv. It then waits until at least one shown TextView matches a hot title and the matching titles appear as a prefix of the server's order. That checks the tab really lists the server's topics in order, without assuming how many fit on screen.